The survey node model classes mark their JSON field names with an unclear `mf.b_2` annotation instead of Gson's standard serialized-name annotation. Field name mapping should rely on the normal Gson mechanism, so the JSON keys ("title", "nav", "retId", "q", …) keep binding without depending on an opaque type.

In NavigationNode, each field carries `@mf.b_2("...")` with its JSON key. That covers title, navigationType under "nav", returnStateId under "retId" and questions under "q". It's unclear what `mf.b_2` is or how Gson would honour it. The sibling node classes use the same pattern: QuestionNode, ConditionalContentNode, TextItem, TextToken, SurveyNode, TypedNode and the choice and input nodes. I'll move them all together to `com.google.gson.annotations.SerializedName` with the keys unchanged. A custom naming strategy or a type adapter would also work, but it adds machinery where a per-field annotation already expresses the mapping.

The key strings must stay exactly as they are. Several of them are short and collide across classes ("t" appears on TextItem, TextToken, SurveyNode and TypedNode), so I'll copy each one exactly rather than deriving names. NavigationNode's fields and defaults stay untouched: navigationType and returnStateId are still 0 when never set. SurveyNode also gains a getItemType accessor for engine callers. A test should deserialize a NavigationNode from JSON using "title", "nav", "retId" and "q" and check that all four fields are populated. It should also check that missing "nav" and "retId" leave both at 0.